Once a location screen closes, its location updates keep running. The request for updates is never withdrawn, so fixes still arrive after the screen is destroyed, and the presenter keeps writing new coordinates into a view that is gone. Opening navigation a second time on the same screen adds another live request on top of the first. The updates should end when the screen closes, and an earlier request should end before a new one starts. That way the battery is not drained in the background and late fixes no longer reach a dead screen.

Today `requestLocationUpdates` passes a fresh `LocationUpdateCallback` straight to `fusedLocationClient.requestLocationUpdates` and keeps no reference to it. `removeLocationUpdates` needs that exact callback, so nothing can ever unregister it. Each call to `openNavigation` also replaces `fusedLocationClient` and, once the settings check succeeds, registers yet another callback. Every request made on the screen stays alive until the process dies. The maps test already expects this: a fix simulated after destroy still lands in `mapCoordinates`.

The fix is to keep the callback in a field when it is registered. I add a stop hook that removes it through the same client and clears the field. I also call that hook at the top of `openNavigation`, so a second opening first ends the first one's updates before building a new request. The hook overrides a method, so the screen's teardown probably already routes a stop call to the presenter; I still need to check that the activity calls it on destroy. I prefer keeping a single field over tracking a list of callbacks. With the stop at the start of `openNavigation`, there is never more than one live callback to track unless a second opening comes before the first settings check succeeds.

The guard on a null callback covers two cases. One is stop running before any update was ever requested, when `fusedLocationClient` may still be null. The other is stop running twice, for example once from `openNavigation` and again on destroy. The maps test should assert that the location manager has no update listeners left after pause, stop and destroy. It should also check that a fix simulated afterwards leaves the coordinates at their earlier value, 52.5, 13.4, rather than showing the new fix.